StartLiveActivity passes bare integers to Android APIs. Its popups are built with -1 and -2 for width and height. The guide overlay's layout params use -1, -1. The permission callback compares grant results against -1. One comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, but the other spots carry no such note. A reader has to know the framework values by heart to follow the code, and a wrong literal would be easy to miss in review. Each of these should use the framework's named constant instead, with the behaviour left unchanged. This matches the cleanup going on in the streaming and chat classes.

Today StartLiveActivity builds sharePopup in initSharePopup and coverPopup in initCoverPopup with `new PopupWindow(view, -1, -2, true)`. It gives the guide view `FrameLayout.LayoutParams(-1, -1)`. In onRequestPermissionsResult, under request code 3, it adds a permission to notGrantedPermissions when `grantResults[i] == -1`. Only the share popup has a comment decoding the numbers. The code works, but its meaning depends on the reader knowing that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and -1 is PERMISSION_DENIED.

The fix is to name each value where it is used. For the popups and the guide view I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll take them from ViewGroup.LayoutParams rather than FrameLayout.LayoutParams, even though the guide view is constructing a FrameLayout.LayoutParams. That keeps all three call sites reading the same, and it matches how ChatListAdapter's popup is being rewritten. For the grant check I'll use PackageManager.PERMISSION_DENIED. I considered comparing against PERMISSION_GRANTED with a negated test, but the current test is for equality with -1. The denied constant keeps that exact condition, so any unexpected value in grantResults is handled as it is today. Once the constants are in place, the comment about -1 and -2 says nothing the code doesn't, so I'll drop it. The comment inside the permission loop about the rationale hand-off to PermissionHelper still describes behaviour, so it stays.

Supporting edits are small. I need imports for android.content.pm.PackageManager and android.view.ViewGroup. I should check that nothing else in the file already imports a conflicting name, and that ViewParent and FrameLayout usage is unaffected. The request code 3 in the switch is also a bare number, but it is app-defined, not a framework constant. Giving it a name would mean changing where the request is made, which may be elsewhere, so I'm leaving it for now. The other files in this cleanup do the same kind of work in StreamingBaseActivity, covering window features, FLAG_KEEP_SCREEN_ON and orientation. StartLiveActivity just needs to be consistent with them.

The substituted constants have the same values as the literals they replace, so there should be no change in behaviour. A test should pin down three things. The share and cover popups still span the full width and wrap their height. The guide overlay still fills its parent frame. A denied permission under request code 3 still lands in notGrantedPermissions, while granted ones do not. An instrumentation check on the popup's width and height, plus a unit test feeding onRequestPermissionsResult a mix of granted and denied results, would cover it.